If a customer changes their name or phone number in the personal details sheet at checkout and taps Save, the edit goes nowhere. It never reaches the checkout on the server, so the order can go out with the old phone number. Saved personal details (name, phone and dine-in table) should show on the checkout at once and be stored on the server checkout.

Today the view model's event handler covers the time choice, tipping and payment selection, and sends every other event to `else -> Unit`. The personal details event from the sheet falls into that branch, so Save does nothing. Notes and delivery method changes are lost the same way. Even `chooseTime` only updates local state and never calls the repository. The sheet also builds `PersonalDetails` with a `phone` field, and I need to check that against the data class, which has `phoneNumber` and only three fields. The sheet passes table and the error flags, so the class needs those too, with defaults so other callers still compile.

I'll handle the event by copying the name, phone and table into the loaded UI state, so the screen updates right away. Then I'll send a `CheckoutUpdateData` through a shared `saveToCheckout` helper. That helper calls `updateCheckout` and reloads customer details when the result is `Either.Right`. Routing time and notes through the same helper avoids repeating the save logic. Table stays local because the update carries only name and phone. The test drives the real nav graph. It opens the sheet by tapping the customer's full name, replaces the text at `phone_number_tag`, taps Save, then polls `getCheckout` until the server returns the new phone number.